The grid adapters, list adapters and a share dialog pass data-binding variables to their layouts as bare integers such as 3, 4, 5 and 58. Those ids are assigned by the generated binding class and can shift whenever layout variables change. A value could then silently land in the wrong variable. Binding should refer to variables by name.

In FeaturedPagerGridAdapter, bindItem calls binding.setVariable(4, ...) with the item at the given position. A comment maps 4 to "item". Other classes do the same: 3 for a model or presenter, 5 for a click or share handler, 58 for the edit flag in GoodsCollectionAdapter. The data-binding compiler generates these ids into the BR class from the variable names in the layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false for an unknown id, or puts the value into the wrong slot, and nothing fails loudly.

I'll import net.talnemex.bao.BR and use BR.obj here, which makes the comment redundant. In the sibling classes I'll use BR.model, BR.event and BR.isEdit. This assumes the layouts declare variables with exactly those names, which I still need to confirm. Otherwise the code won't compile, which at least surfaces the mismatch. A useful test would bind a featured item and check that the layout shows that item's data.